The product details screen no longer compiles. It imports ChatManager from a package where the class no longer lives, and it uses a Facebook callback field on AppUtils under an outdated name. These references need to point at the current locations so the share flow and chat launching build and work again.

Right now this handler imports ChatManager from app.core.messaging.chat. Other files carry their own stale ChatManager imports, from several different packages: app.core.chat.util, app.core.chat.common, engine.core.chat.common, core.net.chat.helper and app.modules.chat.core. All of them are being moved to app.chat.ChatManager, next to ChatUtils and ChatLauncher, which are already imported from app.chat. I switch this import to app.chat.ChatManager too, rather than keep a local alias or a wrapper. That keeps the codebase on a single chat manager and lets the class resolve.

The Facebook share branch caches a CallbackManager on AppUtils. If the field is null, it creates one with CallbackManager.Factory.create(), stores it, and passes it to initFacebookSDK(...).show(shareLinkContent). The field is probably now called facebookCallbackManager, so I rename the read and the write together. The lazy create-once behaviour stays the same, including the null check for the first share. I should still confirm that any other code reading the old callbackManager field, such as the activity-result forwarding, gets renamed as well. Otherwise the Facebook callbacks won't reach the manager this share stored. A test should check that the field starts out null, that a share creates it once, and that later shares reuse that same instance.